The speech-assessment panel's text auto-sizing goes through a project-local helper when the platform already provides this. The prompt text should still shrink uniformly between the sp_2 and sp_17 sizes, and hiding the speech text should still switch auto-sizing off. The panel should get this from AndroidX's standard TextViewCompat support instead of keeping its own copy, so there is one less piece of helper code to maintain.

Today initTextStyle calls TextAutoSizeHelper.setAutoSizeTextType on speechAssessmentTv with type 1 (uniform). It then calls setAutoSizeConfiguration with the sp_2 and sp_17 dimensions, a step of 1 and unit 0. hideSpeechTextView calls setAutoSizeTextType with 0 to turn auto-sizing off so the text size can be set explicitly. AndroidX TextViewCompat has matching calls. setAutoSizeTextTypeWithDefaults takes the same 0/1 constants as TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE and AUTO_SIZE_TEXT_TYPE_UNIFORM. setAutoSizeTextTypeUniformWithConfiguration takes min, max, step granularity and a TypedValue unit, where 0 is COMPLEX_UNIT_PX. The pixel values from getDimension therefore still line up. I swap the import and the three calls and keep the arguments as they are, so behaviour should stay the same.

One caveat: TextViewCompat applies these settings only on API 27+ or when the view implements AutoSizeableTextView. AppCompatTextView does, so I still need to check what type speechAssessmentTv is, and whether the old helper behaved differently on older devices. After that I can check whether anything else uses TextAutoSizeHelper before I delete it. A test should pin down that after initTextStyle the view reports uniform auto-size with the sp_2 and sp_17 bounds in pixels, and that after hideSpeechTextView it reports NONE.